In CategoryActivity, the field and accessor names `sortKey` and `selectedIds` don't say what they hold. They actually keep the current search records text and the list of search records. The names should describe that, so readers and callers understand the search state without tracing its uses.

CategoryActivity keeps a String `sortKey` and an ArrayList<String> `selectedIds`. It exposes them only through static helpers taking the activity: getSelectedIds, setSortKey and getSortKey. From the task, the values are really search records and their text, not a sort key or a selection. The names mislead anyone reading the message handler or other collaborators. The fix is a pure rename: `recordsText` and `searchRecords`, with getSearchRecords, setRecordsText and getRecordsText. The bodies stay the same, including setRecordsText returning the value it was given, so behaviour does not change.

I'm renaming instead of adding new accessors beside the old ones. Keeping both sets would leave two names for the same state and no reason to prefer either. Because the old static methods disappear, every caller has to move to the new names in the same step. CategoryMessageHandler and other helpers probably use them, and a project-wide search still needs to confirm that. Compiling is the main check. A small test could set the text, read it back, and confirm the list instance is the same one each time.